The bridge is the one place that still hands script evaluation to the WebView's thread with its own inline lambda. Other main-thread work goes through the app's shared posted-action dispatcher. Bridge replies should be dispatched the same way, so all posted work has one path to trace and maintain.

Today the bridge's posting helper reads the WebView from webViewRef and returns quietly if it is gone. Otherwise it posts a lambda that calls evaluateJavascript(script, null) on the WebView's thread. That hop is required because emit and invoke are called from JS-interface and background threads. The camera binding is already described as ActionRunnable kind 9, so the project routes posted actions through that one runnable type chosen by a kind number. I will post ActionRunnable(wv, script, 7) instead and give JsBridge a small public evaluate(webView, script) that does the actual evaluateJavascript call. Keeping the call in JsBridge keeps the bridge the owner of how scripts run, rather than spreading WebView calls into the dispatcher.

ActionRunnable still needs a check that kind 7 casts its arguments to WebView and String and calls JsBridge.evaluate. If it does not, replies would be dropped with no error. The null-reference early return and the null result callback stay unchanged. A test should check three things: an invoke from a background thread evaluates the exact script on the WebView's thread, the result callback is still null, and nothing is posted once the WebView has been collected.